The app's helpers for converting dp to pixels and reading the status bar height are still called through the old density helper name, while the rest of the shared utility library now uses consistent "Utils"-style names. Screens like the game news section, the main tab fragments and the password field mix naming conventions and break when that helper moves. Every caller should use the library's current screen helper, with no change to any size, padding or status-bar offset on screen. Layouts must look exactly as they do today.

This layout builds its whole UI in code and converts every padding, drawable bound and divider height through DensityUtil.dp. The header text gets 10dp left and 20dp top and bottom padding. The heart icon is bounded at 17 by 16dp, with 5dp compound padding. Each news row has 8dp vertical padding and a 6 by 11dp right arrow with 20dp drawable padding. The "view more" row uses 20dp padding on all sides and a 5 by 9dp arrow. The two separators are 1dp tall and use -1 for MATCH_PARENT width. Nothing in this file decides anything; it only asks the helper for pixel values.

The problem is naming. The screen and density conversions sit under DensityUtil, while the library's neighbouring helpers are moving to a plural "Utils" form: FileUtils, PackageUtils, ProgressDialogUtils, DialogUtils and ToastUtils. The conversions and getStatusBarHeight now belong to ScreenUtils in cn.melsavio.libraries.util. I expect that class to keep the method names callers already use, namely dp, dpToPx, dp2px and getStatusBarHeight, but I still need to confirm that in the library before relying on it. If the names carry over as expected, every call site only needs its import and class prefix changed.

I could leave a deprecated DensityUtil that forwards to the new class. That would let callers move one at a time, but the project would then have two names for the same thing, and new code would likely keep picking the old one. A static import of dp in this file would shorten the calls, but it would hide which helper supplies them, and the other call sites qualify the class. So I'll rename outright and keep the calls qualified, ScreenUtils.dp(...), to match the rest of the change.

The same pass covers more than this file. MainGameFragment, MainRankFragment and MainXiaoHaoFragment use getStatusBarHeight to pad the top container on API 19 and up. The rank and xiao-hao fragments also compute topBarHeight as 86dp plus the status bar height, one with dpToPx and the other with dp2px. I'll keep each fragment on whichever of those it uses now rather than unifying them here. PasswordEditText sizes its icon with dp2px in field initialisers, and its 3dp/50dp padding with dp2px in a setPadding call. MainMineFragment also moves to FileUtils, PackageUtils and ProgressDialogUtils, and swaps ApiClient for GameBoxApi. Another fragment moves to DialogUtils and ToastUtils. Other callers probably exist, so I'll search for any remaining reference to DensityUtil and the other old names; one leftover import will fail the build.

Edge cases are mostly about keeping behaviour the same. The PasswordEditText fields are initialised at construction, so ScreenUtils.dp2px has to work that early without a Context argument, as the old helper apparently did. The comments about setCompoundDrawables needing bounds first and the posted top-bar adjustment still hold, because only the class the values come from changes. Rounding should also match, or the 1dp separators and 8dp paddings could shift by a pixel on some densities. I'll check that dp and dp2px round the same way they did before.

For testing, a clean compile is the first gate, because it catches any reference to a removed name. After that, I'd pin down pixel values at a known density. At density 3, the 1dp separator should be 3px, the news row padding 24px and the "view more" padding 60px. The rank and xiao-hao top bar should stay 258px plus the status bar height, or 330px with a 72px status bar. A screenshot comparison of the game detail news section and the main tabs before and after would catch any visual drift.